The office Wi-Fi detection report sometimes loses rooms and names. When the first room in the list is the slowest, or every room has the same download speed, the slowest-room name passed on to the comparison screen is empty. Signal strengths that sit exactly on a band edge, such as -30, -67 or -68, or at -71, place the room in no strength slot at all. The report's strength bands should match the ones used elsewhere in the app's Wi-Fi state check. The report should also never crash while showing a room's slot.

Right now the slowest-room search starts ymin from the first room's download value but leaves minRoomStr unset. It only assigns the name when a later room is strictly slower. If the first room is the minimum, or all rooms tie, minRoomStr stays empty. That empty string then goes to WIFINetCompareActivity.runActivity together with realWifiList.size(). The simplest fix is to seed minRoomStr with the first room's name at the same point where ymin is seeded. The strict comparison in the loop then keeps the earlier room on ties, which is a sensible tie-break. Both this block and the earlier one still call get(0) and assume a non-empty list. I am not changing that, and the comment should keep saying so.

StrengthWay uses open bounds on both sides of every band: (-30, 0), (-67, -30), (-70, -68) and (-100, -71). This leaves holes at -30, -67, -68, -70 and -71, and at anything from -70 down to -71 exclusive. A room with any of those readings never reaches booVG. I want the bands to match the ones WIFIUtil.checkWifiState uses, which I still need to confirm in that class. The new bands are [-30, 0) for "4", [-67, -30) for "1", [-70, -67) for "2" and (-100, -70) for "3". They tile the range from just above -100 up to 0 with no gaps. Readings of 0 or above, and of -100 or below, still map to no slot, and the comment should say that plainly. I am closing the lower bounds rather than the upper ones so the edges fall into the same band as in that shared utility.

booVG picks a ViewGroup and a TextView based on booVGSre and the room name, then calls vg.setVisibility unconditionally. If no branch assigns vg, which probably happens when the name or slot combination doesn't match any case, this throws a NullPointerException. An early return when vg is null avoids the crash. The room then simply does not show in a slot, which is no worse than what a gap in the bands already does today.

The comment at the lin_detection click handler claims the name is empty when the first room is slowest. Once the name is seeded, that is no longer true, so I am trimming it. The comment above the min search also needs rewriting to describe the new seeding and tie behaviour.

Tests should check the following. With a list whose first room is the slowest, minRoomStr is that room's name. With all rooms tied, it is the first room's name. The strength values -30, -67, -68, -70 and -71 land in "4", "1", "2", "2" and "3" respectively, -50 lands in "1" and -75 in "3". The values 0 and -100 set no slot. A call that leaves vg unassigned returns without throwing.